The class behind streaming playback is named `StreamingMediaPlayer`, but its job is mostly downloading the stream. Its helpers and debug log tags use that name too. The name should match what the class does, so readers are not misled when they look through the listeners and logs.

`StreamingErrorListener` keeps a `final StreamingMediaPlayer player` field and takes that type in its constructor. Its error path logs under the tag "StreamingMediaPlayer". The class is being renamed to `StreamDownloader`, so this listener has to switch both the field type and the constructor parameter. The log tag should follow as well, so that filtering logs by tag still lines up with the class name. No behaviour changes. The handled/unhandled logic and the note that the completion listener still runs after a restart stay as they are.

The same rename runs through the sibling helpers, `MediaScanClient` and `StreamingCompletionListener`. The static field on `StreamingMediaPlaybackService` becomes `player` in place of `streamingPlayer`, which probably touches other callers I still need to check. I am doing a straight rename and not adding an alias or keeping the old type around, because these classes are package-private. A compile of the whole package is the main check. Any log-based test should expect the new tag.